The project uses several different holder types for the same job, a single mutable integer: a resume counter in MainActivity, slider sizes, reload keys and playback positions. Some of these are even float holders used for pixel sizes. These should be unified onto one shared mutable-int state type with one accessor pair, so call sites stay consistent and are easy to read.

Right now MainActivity keeps its resume count in a ResumeCounter and bumps it in onResume with get and set. Elsewhere, IntHolder, IntState, FloatState and ActionSource each carry an integer-like value behind their own accessors. SliderState even stores its track and thumb sizes as FloatState and reads them with getValue, and SubmitAction takes its reload key as a FloatState while other code passes it as IntHolder. I want everything on MutableIntState, using getIntValue and setIntValue.

In MainActivity this means changing the field type and the import, and rewriting onResume as setIntValue(getIntValue() + 1). The behaviour is the same: the count starts at 0 and reads 1 after the first resume. The StartTest assertion has to read the count through getIntValue. The slider math now reads integer sizes and widens them to float. I should check that the halving still gives the same clamp range; an odd thumb size would probably lose the half pixel to integer division. The remaining holders, along with ListHolder, KindLambda and the radio position code, also need moving over.